The activity sets the window's display-cutout behaviour through an unclear helper from an internal ads utility package and passes a bare integer. That couples it to ads internals and hides what the code does. It should set the cutout mode directly and readably, with the same behaviour.

Right now the activity reads the window's LayoutParams and passes them, together with the literal 2, to MbYyKfxSsFu4Ry4fzV7_2.lkWpEKxNah. It then writes the params back with setAttributes. The helper's name gives no hint of its purpose, and it sits inside an internal ads package that this class should not depend on. Given the argument, it probably sets layoutInDisplayCutoutMode, and 2 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I want to assign the field directly with the named framework constant, which makes the intent plain. Once that call goes, the import of the internal utility can be removed as well.

The field and the constant only exist from API 28. I still need to check the minSdk and whether this block already runs behind a version check, because the helper may have been guarding older devices. The AnalyticsHub reporting calls around this code stay as they are. A test should confirm that after this step the window's layoutInDisplayCutoutMode equals NEVER, and that nothing breaks on the lowest supported API level.